The embedded H2 database rejects the schema's own CHAR function. The schema is written for another database and declares CHAR (and INT) of a number, but H2 keeps its built-in CHAR. Queries that use CHAR on numbers therefore fail or behave wrongly, and they need to work unchanged.

getUrl builds the H2 JDBC URL from the db_dir and db_name configuration values. It appends MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH and AUTO_SERVER=TRUE. The schema declares SQL functions for SQL ported from another database, backed by SqlFunctions.toChar and toInt. When the schema creates an alias named CHAR, H2 objects because CHAR is already a built-in (character from code point). The fix is to add BUILTIN_ALIAS_OVERRIDE=TRUE to the URL so the schema's alias takes precedence. The other option is to rename the function in every query. That would mean editing the foreign SQL, which the alias approach exists to avoid.

The setting lives in the connection URL, so every connection gets it, including a second process attaching through AUTO_SERVER. The schema script probably still needs to declare the CREATE ALIAS statements for CHAR and INT pointing at the new class; that needs a look. One side effect is that H2's own CHAR (code point to character) is no longer reachable, so any existing use of it should be checked. A test should open a connection, run CHAR on a decimal such as 0.305, and expect plain text without exponent. It should also check that a null argument returns null.